Several identifiers in the scene classes are misleading. `GameUtils.playerNumber` holds the installation UUID, not a number. Texture atlas locals carry opaque names like `tex_start`, `tex_input` and `texture01`. Another flag is named `isGuest` even though it marks a server failure. These names should say what they hold, so readers stop misreading the login and asset-loading code.

In the title scene's setup, the code stores the "UUID" installation id in a preference and then reads it back into `GameUtils.playerNumber`. That field name suggests a phone or player number. The field is really an identifier, so I'm renaming it to `playerUuid`. Since it's a static field on `GameUtils`, every reader and writer across the project must move with it. I'll rely on the compiler to catch the stragglers rather than keep a deprecated alias. The same applies to `isGuest`, which `PhoneAuthScene` reads after a network failure; it becomes `serverFailed`.

The texture atlas locals get names that describe their asset, such as `startAtlas` and the `exitButtonAtlas` family in settings. Where one variable is reassigned for several sheets, as in the phone auth, nickname and password scenes, a plain `atlas` fits better. These are purely local renames. The atlas sizes, texture options, asset names and tile counts stay exactly as they are, so behaviour doesn't change. A build plus a quick launch of the title screen should confirm that the UUID still populates and the start button still renders.